The kline screens call a shared helper object whose class name and method names are unreadable symbol strings. One example is a call that takes a view and a change value. Nobody can tell from a call site what it does, whether it formats a percent, picks the selected currency or subscribes to a data channel. Reviewing and changing price, volume and turnover display logic is slow and easy to get wrong as a result. The helper and its methods should have descriptive names that say what each does. Every caller should use those names, and runtime behaviour should not change.

In this kline fragment the helper object in org.slf4j.helpers is named u2bd_2, and it is used for several unrelated jobs. Called with no arguments, ᵢ gives the fragment its `currency`. Called with a key, ᐧ returns something whose ʻ method subscribes the fragment with a KlineDataObserver. The keys include entity class names such as WsDataEntity, SpotWsKlineEntity, ContractIndexPriceEntity and WsContractDataEntity, plus the strings "contarct" and "HOTSCOIN_CURRENCY". ʻﹳ writes a change value (chg × 100) into a TextView. ʻﹶ turns a scaled amount and a locale unit into display text. ʼˉ shows a value converted through a currency entity at a given price scale. None of these names says any of that, so the purpose of each call has to be worked out from its arguments.

The fix is to rename the object and its members after what each call does. That gives TradeHelpers, with selectedCurrency, channel, showPercentChange, compactAmount and showApproxInCurrency. The other callers need the rest: openSpotOrders, showSigned, trimZeros and showChangeButton. I could add readable wrapper functions next to the old names instead, but then two sets of names would be live and the unreadable ones would keep spreading. A real rename keeps one source of truth, and the compiler catches any caller I miss. The nested ʻ on the value that channel returns belongs to a different type. I am leaving it alone for now rather than widening the scope, and it probably deserves its own follow-up.

The helper's package stays org.slf4j.helpers, so each file only needs its import updated to the new class name. KlineMainFragment, KLineDetailsActivity and MarketStockAdapter use the same object, and other callers probably exist across the project. Because a stale reference fails the build, a clean compile of every module is the check that nothing was left behind. Reflection or keep rules that name the old class would not fail the build, so I still need to search for the old name as a string, for example in ProGuard configuration.

The arguments must not change. Callers should still pass `ctx.chg * 100` and `spotTicker.chg * 100`, and the code comments already explain that a fraction like 0.0123 becomes 1.23. The channel keys have to stay exactly as they are. That includes the misspelled "contarct", because the publisher presumably uses the same string, and changing it on one side would quietly stop contract updates from arriving. The ordering comments must stay true too. updateChangeColor reads the text that showPercentChange writes, and updateLatestPrice depends on the price being set first, so the call order stays as it is.

The key takes on edge cases: the fragment passes `unit` as the locale prefix to compactAmount, while KlineMainFragment passes `symbol`. I am not going to even those out here, because that would be a behaviour change and not a rename. The same goes for the 5-character symbol truncation and the usdRate ≥ 1 branch in MarketStockAdapter, which stay as they are.

For tests, the behaviour of each renamed member is what needs pinning. showPercentChange on a negative value must produce text containing "-", since the colour logic checks for that. compactAmount should keep its output for a few magnitudes and units. trimZeros should strip trailing zeros from plain decimal strings. showApproxInCurrency should respect the price scale it is given. A subscription test should confirm that publishing on "HOTSCOIN_CURRENCY" and on the entity class-name keys still reaches the fragment's observers.